After an interrupted login, the confirmation screen can be opened while the branch setting and the user record are missing. It should still open in that state, show a blank username, and let the user go on to the main menu with Yes, rather than failing.

SC_Confirmation probably looks up the branch setting and the current user to fill in its labels, tvUsername among them, and probably assumes both rows exist. After an interrupted login those tables can be empty, and a null lookup would break onCreate before the screen appears. I want the screen to treat a missing setting or user as blank text rather than to abort or to send the user back to login. The session is still there, so Yes should lead on to SC_Main as usual. SC_Main does similar lookups, so it needs the same tolerance, and I also want a check there that its menu opens and still reaches SC_Products.

The test clears the settings and user tables through their delete builders before the activity is built, so the lookups run against empty tables. It then checks that tvUsername reads as an empty string. Last, it clicks btnYes and asserts that the next activity is SC_Main. That pins down the opening, the label and the onward navigation.